Screens still call helper methods that the shared settings and app-state APIs no longer expose under those names. MyAddressesActivity (and its siblings) must compile against the current API, so that screen-view analytics keep firing and the chosen address is still stored when checkout continues.

MyAddressesActivity records its screen through settings.trackScreen with the my_address_screen string. When the user confirms a selection, it calls AppState.setSelectedAddress with the ProductInfo at addressAdapter.selectedPosition and then returns it through the result intent. The shared helpers are probably renamed elsewhere, to sendScreenView and AppState.setConfig, which leaves these call sites unresolved. The same renames touch other screens too. In OrderConfirmationActivity the address call changes the same way. Elsewhere trackEvent becomes sendEventWithAction and formatLabel becomes capitalize. Those are separate call sites and need the same treatment.

I am repointing the calls without changing behaviour. The arguments, the point in the flow where they run, and the intent extras all stay as they are. I keep the direct caller rather than adding a wrapper, because the other screens are switching their call sites in the same way. It is worth checking that setConfig actually stores the selected address the way setSelectedAddress did, since the name suggests something broader. A test should confirm two things. First, that confirming a selection stores the same ProductInfo that goes back in the add extra. Second, that resuming the screen sends one screen view with the my_address_screen name.